A donut shape with its adjustment at the maximum of 50000 draws wrong. It shows a thin ring whose inner ellipse matches the outer one, when it should show a solid filled ellipse. Shapes at the limit must render the way authoring tools draw them.

In DonutShape, the adjustment is first clamped to the range 0 to 50000. After that, any value at or above 50000 is replaced with 0. With an adjustment of 0 the ring thickness, x * regulatedAdj / 100000, becomes zero, so the inner ellipse matches the outer one. That inverts the meaning of the maximum. At 50000 the thickness should be half the width, the inner radii should shrink to zero, and the shape should come out solid. The existing comment claims that zero inner radii are a problem, but nothing I can see requires avoiding them. A collapsed inner ellipse should simply fill.

I'll keep the maximum at 50000 and update the comment to match. The line then has no effect beyond the earlier clamp, but keeping it makes the intent explicit. I still need to check how the path is built with zero inner radii, probably arcs with radius zero, to confirm it doesn't produce a degenerate subpath. A test should pin down that an adjustment of 50000, or anything above it, gives a thickness equal to x/2 and zero inner radii. It should also check that 25000 still gives the example values, and that negative adjustments clamp to 0.